In the reports server settings dialog, the reports-enabled setting is sent to the server, but the dialog does not wait for the server's reply to that particular request. The dialog should tie the reply to its own request. Also, when the user declines to close the dialog, it should be marked as cancelled, not just re-enabled.

In the response handler, after the user picks a value, the code calls pane.connection.setProperty with REPORTS_ENABLED_PREF and ignores what comes back. Because the tag is discarded, the handler is probably not matched to the reply for this request, and it may react to an unrelated event or miss the one it needs. setProperty returns an int tag, so I keep it and pass it to setExpectedEventID. I prefer that over keying on the property name or the response code, because other requests can carry those too. When value is null (Cancel or any other choice), nothing is sent and no expected ID is set, and that path stays as it is.

Separately, in the close logic, the else branch only re-enables the components. It should also set cancelled = true so later code knows the user backed out. I still need to check what reads cancelled and that it is reset when the dialog reopens. A test should check that the reply carrying the returned tag is handled, that other events are ignored, and that choosing not to close leaves cancelled set.